Tapping an exhibitor in the exhibitors list should always open its detail screen. The row's shared-element views can include entries that are missing for some rows, and those gaps must not reach the detail action. The open transition should use only views that actually exist.

In ExhibitorsListAdapter, onCreateViewHolder hands ExhibitorsListViewHolder a click lambda. The lambda forwards the row's views unchanged into DetailAction.ItemDetail together with itemsHolder.current[position].item. The holder's click callback now probably reports its transition views as a nullable list whose elements can also be null, because some parts of an exhibitor row, such as an image, may not be present. DetailAction.ItemDetail probably expects non-null views, so passing the list straight through either does not type-check or pushes null entries into the transition.

I keep the fix at this call site with views?.filterNotNull(). A null list stays null, and a list that mixes null and real views is reduced to the real ones. I do not make ItemDetail or its consumers accept nulls, because every other caller would then have to deal with them. VisitorAdapter passes PersonViewHolder's views straight through; whether that holder can also yield nulls still needs a look. A test should confirm that the item still opens when the views list is null, has some null entries, or has only null entries, which yields an empty list.